Several parameters and fields that are meant to accept null are marked with a `@NonNull2` annotation. Examples are the cache sink and user agent in `CacheDataSourceFactory`, and the `AttributeSet` argument of many custom view constructors. The annotation tells readers and tooling the opposite of the truth. Null is passed on purpose, for example `(String) null` and `(TransferListener) null`, so these should be marked with the standard AndroidX nullable annotation, which matches real behavior.

In `CacheDataSourceFactory`, the `cacheSink` field and the `userAgent` and `listener` parameters carry `@NonNull2`. The class's own constructors hand in `(String) null` and `(TransferListener) null`, and a comment says a null user agent is allowed and goes to the upstream `DefaultHttpDataSource.Factory`. So the annotation contradicts how the code is called. Lint or IDE nullness checks would either warn about these calls or wrongly treat the values as never null. The same mismatch shows up in custom views whose `AttributeSet` constructors receive null from `this(context, null)`, and in `TargetConfig`'s `retrieveTargetName`/`retrieveTargetClass`.

I'll replace each use with `androidx.annotation.Nullable` and add the import. Redefining `NonNull2` to mean nullable would keep a misleading name, so using the standard annotation is cleaner. No runtime behavior changes, since annotations don't alter execution here. Every file that imports `unnamed.NonNull2` needs its import swapped, or it will keep an unused import once no usages remain. The annotation class itself may become removable, but other usages still need a look first. There is nothing runtime to test. A build with lint nullness checks should compile cleanly and no longer flag the null calls.